When the product categorization download gets a record marked as deleted, it wipes every row from the local product_categorizations table instead of removing only that record. Other categorizations vanish from the device until the next full sync. Only the deleted record should be removed.

In the parsing loop of ProductCategorizationDownload, each JSON object is read field by field into a prepared statement. A `deleted` flag is held as we go. When the flag is set, the code calls `database.delete("product_categorizations", null, null)`. A null where clause deletes the whole table, so one tombstone in a sync page drops every categorization, including ones just inserted earlier in the same page. The id is already read from JSON_ID and bound into the statement, but it is not kept anywhere else. I'll store it in a local `onlineId` next to `deleted` and delete with "online_id = ?" bound to that value. I'm assuming the first statement parameter maps to the `online_id` column; I still need to confirm that in the insert SQL.

Reusing the bound statement for the delete isn't an option, since it is an insert. A separate where clause is the straightforward fix. There's one edge case: if a deleted object arrives without an id, `onlineId.toString()` gives "null". That matches nothing, so nothing is deleted. That's far better than clearing the table. A test should sync a page with several records where one is flagged deleted. It should then check that only that online_id row is gone and the others remain.